When loading the leaderboard users is cancelled, the general table screen shows no table, but its loading spinner keeps spinning forever, so it looks stuck. The spinner should stop on cancel. The Realm instance opened to read the user's solved-logo count should also be released after use.

In GeneralTableFragment, the onCancelled callback of the users read only logs "Getting users canceled!" and builds no table. Its comment even says the progress bar stays visible. So a cancelled read leaves mProgressBar spinning with nothing to follow it. The fix is to hide mProgressBar with View.GONE in onCancelled and update the comment. The sibling screens, FastGameTableFragment and GameFinishedFragment, get the same treatment so all three leaderboards act alike. Showing an error view instead would be a larger change than the problem needs.

In updateUserInService, Realm.getDefaultInstance() is opened only to call getTotalSolvedLogosCount and is never closed. The count is a plain int, so closing the realm right after that call is fine. A test should pin down that a cancelled read leaves the progress bar GONE.